The result screen shown after a boss re-quiz uses local variable names that are hard to read: correctANswer, incorrectANswer and didNotAns. They have odd capitalisation and abbreviations. The same names appear in the ordinary result screen, and similarly unclear names are scattered through the quiz screens. I want these counts to have clear, consistently spelled names, so the scoring code is easier to follow and review. The extra keys the screen reads, the values it computes and what it displays must all stay exactly as they are.

In onCreate, the screen reads two intent extras, "correctANswer" and "Wrong". When an extra is missing, it falls back to AppData.score and AppData.wrongAnswerCount. It works out the unanswered count as AppData.questionCount minus AppData.answeredCount. It then sets incorrectTotal to wrong plus unanswered, with a parseInt/valueOf round trip that returns the same ints. It computes the score as AppData.score minus a quarter mark per AppData.wrongAnswerCount, and writes the counts into the rightanswer, wronganswer and didnotanscount views. The only problem is readability. The local names correctANswer, incorrectANswer and didNotAns are irregular, and they make the arithmetic harder to scan than it should be.

I'll rename the locals to correctAnswers, wrongAnswers and notAnsweredCount, and use them at every point where they are read. The extra key "correctANswer" is a string that the sending activity also uses, so changing it would break the contract between screens. It stays exactly as it is, and so does "Wrong". I'm also leaving the redundant parseInt round trip and the score formula alone. Changing them would be a behaviour-adjacent edit, and this pass should change names only. For consistency I'll apply the same names in the regular result activity. The other quiz screens get similar local renames, such as the timer's minutes and seconds.

Since this is a pure rename, a test should pin down that the output does not change. Given correctANswer=12, Wrong=4, questionCount=10 and answeredCount=7, the views should read 12, 4 and 3, and incorrectTotal should be 7. It is also worth checking the fallbacks to AppData when the extras are absent.